The update message from the server marks line breaks as "/n". Three places turn them into real newlines before showing the text: the update check, the download progress dialog, and the message dialog that opens the download page. Each place repeats the same conversion inline. This should become one shared rule, so that every dialog shows the message the same way and a later change to the conversion only has to be made once.

Right now UpdateManager calls updateInfo.getMessage().replaceAll("/n", "\n") in three places. The update check stores the result in content. The handler's progress case passes it to DialogFactory.createProgressDialog when dialogState is 1. openDownloadPage passes it to DialogFactory.createMessageDialog. The copies are identical today, but nothing keeps them that way. If one copy gets changed, for example to also handle "\r" or to trim the text, the dialogs would start to disagree. I'll add a private static helper that reads the static updateInfo field and does the replacement, and have all three call it. The alternative is to convert once and keep the text in a static field. I'm not doing that because the message would then have two sources that can drift apart when updateInfo is set again. Reading from updateInfo each time keeps a single source.

The helper depends on updateInfo being non-null. That is the same assumption the inline calls already make, so nothing changes there. Note that replaceAll treats "/n" as a regex, but it contains no special characters, so it matches literally. A test should check that a message with "/n" comes back with real newlines and that text without "/n" comes back unchanged.